The wallet screen in the passenger app looks up its scroll container with a resource ID from the Facebook SDK's R class instead of the app's own. This ties the fragment's layout lookup to a third-party library's generated resources. If the SDK changes or is removed, the build can break, or the lookup can quietly stop matching the layout's view. The scroll view should be found through the app's own resource ID. While the view-binding block is being touched, the redundant casts on the other view lookups in the same block should go, so the code is consistent and less noisy.

In the fragment's view setup, every widget comes from view.findViewById followed by an explicit cast: ProgressBar, CardView, ErrorView, MaterialEditText, MTextView, RelativeLayout and ScrollView. The scrollView lookup is the odd one out. It passes com.facebook.R.id.scrollView where every other lookup uses the app's R.id. It probably works today only because resource merging gives the Facebook R class an ID with the same name that resolves to the same value. That is fragile. It makes a screen that has nothing to do with Facebook depend on that SDK's resources. The right reference is R.id.scrollView, the app's own ID, which should be what the fragment's layout declares. I still need to confirm that the layout really defines an element with id scrollView so that R.id.scrollView exists and resolves.

The casts are redundant on current API levels, where findViewById is generic and infers the type from the field it is assigned to. Dropping them makes the block uniform, and the compiler still checks each assignment against the field's declared type. One trade-off: a mismatch between the field type and the actual view now fails as a ClassCastException at the assignment, much as an explicit cast would. Behaviour does not really change, provided the project compiles against a SDK where findViewById is generic. I'll check compileSdk before relying on that.

Nothing else in the file should need to change. The fields keep their declared types, and the code after this block, including the comment about getActContext relying on the host field, stays as it is. I'm keeping it to the lookup block and not reorganizing the fragment. For verification, a simple instrumentation or Robolectric check that inflates the fragment and asserts scrollView is non-null and is the layout's ScrollView would lock in the ID fix. The other fields could get the same non-null check. After that, the fully qualified com.facebook.R reference, which the scrollView lookup names inline with no import, can be confirmed gone.